The cargo sensor detail screen keeps updating its views from telemetry and scan-done events after the user navigates away and its view is destroyed, even though the fragment itself remains. The view can then crash or update stale rows. Collection should stop with the view and restart cleanly when the view is recreated.

In onViewCreated-style setup, CargoSensorDetailFragment starts two collectors with lifecycleScope.launchWhenStarted. One collects gtViewModel.state.cargoTelemetry and the other collects cargoScanDone, which sets the scan row's statusIcon and clears its loading flag when the value is true. Both are bound to the fragment's lifecycle, not the view's. When the fragment goes to the back stack, its view is torn down but the fragment lives on, so these coroutines survive and keep touching the RecyclerView and its adapter state. When the view comes back, a second pair of collectors is launched, so updates get duplicated.

The fix is to scope both collectors to viewLifecycleOwner.lifecycleScope. Their launchWhenStarted behaviour stays the same, but they are cancelled in onDestroyView. I'm not moving to repeatOnLifecycle here. That would be a bigger behavioural change, and scoping to the view is what fixes the leak. Any other lifecycleScope uses in the file still need a look. A test should navigate away and back, then check that one emission updates the list once and that nothing runs against the destroyed view.